Every caller of `JsonUtil.getInstance().fromJson(...)` and `BundleUtils.getValue(...)` has to cast the result to the class it just passed in. Those casts are redundant noise. Callers should get a correctly typed result directly from the class argument.

In `parseFromJson` I parse the JSON twice. The first pass casts to `BaseSchemeConfig` just to read `containerType`. The second pass casts the result of parsing into `containerType.getConfigClass()`. The same pattern repeats elsewhere: `sParseTitleBarConfig` casts to `UiConfig`, the bundle store casts to `WeexBundleConfig`, and the activity and fragment title-bar code cast `BundleUtils.getValue` to `BaseSchemeConfig`. The casts exist because those helpers probably return `Object`. Making the helpers infer their return type from the `Class<T>` argument lets me drop every cast without changing what gets parsed.

The tricky spot is the second parse. `sClass` is declared as a raw `Class`, so I need to check that the call still compiles to a `BaseSchemeConfig` return and does not fall back to an erased result. The casts never checked anything the class argument didn't already guarantee. So a test should pin down that runtime behaviour is unchanged:
- a known container type yields the matching subclass;
- an unknown or empty type returns through the unsupported branch and logs an error;
- missing bundle values still produce null.